The notification "by timestamp" call deserializes its response into our shared payload wrapper type. The endpoint's reply doesn't reliably fit that model, and callers don't need it structured. The call should accept whatever body the server returns, without depending on the wrapper type.

Right now `byTimestamp` in `ApiService` posts a map holding the timestamp to `notification/byTimestamp`. It declares `Call<ResponsePayload>`, so the converter tries to map the reply onto `http.ResponsePayload`. `NotificationRepository.fetchByTimestamp` passes that same type up as `LiveData<Resource<ResponsePayload>>`. I could change `ResponsePayload` to match, but it is shared, and this endpoint's reply doesn't need a model. Declaring the result as okhttp3's raw `ResponseBody` skips model conversion and removes this path's dependency on the wrapper.

The `http.ResponsePayload` import then goes from both files, and the repository's return type becomes `Resource<ResponseBody>`. Whatever observes `fetchByTimestamp`, probably a view model or worker, still needs a look so it compiles against the new type. A raw body is a stream that has to be read or closed, so consumers shouldn't leak it. A test should check that a success reply, including an empty body, produces a success resource rather than a conversion error.